The click-spec type handed to buttons and text is named `ClickHandler2`. The name says nothing about what the type holds, and the numeric suffix looks like one of several near-duplicates. Readers cannot tell it apart from the real dispatchers it wraps. I want it renamed across the codebase to a descriptive name, with no change in behaviour.

In this card, the button's click goes through an `ActionDispatcher3` built from this component and id 138. That dispatcher is wrapped in a `ClickHandler2` whose first two arguments are null, and the wrapper is passed to `TextButton`. The wrapper is a spec that a button consumes, not a handler in its own right. Next to classes like `ClickHandlerFactory` and `ButtonClickHandler`, the name `ClickHandler2` misleads. Renaming it to `ButtonActionSpec` states its role.

It is a plain rename. The constructor arguments and the dispatcher stay as they are, including id 138 here. I change the declared type at every construction site. That covers header, badge, close, send and quick-reply components, the XMA renderer, and the nullable fallback in `CloseFriendsFeedRow`, where `ClickHandlers.create` now has to return the new type. Button builders' `clickHandler(...)` parameters and `TextButton`'s parameter type probably need updating too, and a comment in `SmallButtonComponent` still names `ClickHandler2`. A test only needs to confirm that clicks still reach the same component with the same ids. A clean compile catches any missed references in code, though not the one in the comment.